The config controller is hard to read. Its instance methods call back into the singleton with ConfigController.getInstance() instead of calling their own methods. Parameters and locals have meaningless or misleading names: getConfig takes "s", and the parsed server config list is held in "typeParts" and "servers". getBackground stores its result in a temporary only to return it. I want this class, along with the sibling controllers and services, cleaned up so the names say what the values are and the code reads directly. Behaviour must not change, because update checks and config storage are sensitive paths.

Inside ConfigController, needUpdate and the register-version check both read their values through ConfigController.getInstance().getConfig(...). The loop in receive stores each item through ConfigController.getInstance().insert(...). These are instance methods, so the detour through the singleton adds nothing beyond a getInstance() call. Calling getConfig and insert directly on this is what I'll do. That rests on the assumption that the object running these methods is the singleton. getInstance sits in this class, so I should confirm that nothing builds a second instance. If something did, direct calls would reach that instance's confDao instead of the singleton's.

The rest is renaming. In the JSON parse, typeParts is the Type for a list of ServerConfig, and servers holds config entries, not servers. I'll rename them listType and configs. getConfig's parameter becomes name, matching the config key it looks up. getBackground returns confDao.getValue("bg") directly. The same cleanup runs through the sibling files: MessageController's lambda parameter args2 and the self-reference through getInstance(), TalkController's deleteTalk flag "sync" (it decides whether a "leave talk" is queued, so sendLeave fits) and talkingToIdProfile's misnamed parameter, BlockProfileController's "e" and "uri", and the Firebase service's "s" arguments.

Behaviour has to stay identical. An empty or missing version value still returns false. A non-numeric value still throws, is logged to Crashlytics and yields false. In receive, insert still runs before UpdateAppEvent is posted, so listeners that call needUpdate see the new value. Empty or malformed JSON still leaves stored configs unchanged. A test should check that needUpdate returns true when minimal_app_version is above AppConstants.VERSION and false when it is empty or non-numeric. It should also check that receiving a minimal_app_version item stores the value before the event fires.